The Mystic Alloyer screen duplicates the Mystic Injector screen, carrying its own copy of the menu type, texture field and background drawing, even though it differs only in which texture it draws. The alloyer should reuse the injector screen and keep only its own "mystic_alloyer" texture, so that future fixes land in one place.

Today MysticInjectorGUIScreen holds a static texture fixed to "mystic_injector_gui". MysticAlloyerScreen is a separate AbstractContainerScreen over MysticAlloyerMenu, with its own static "mystic_alloyer" texture and its own renderBg that blits that texture at leftPos/topPos across imageWidth by imageHeight. Because the injector's texture is static and hard-coded, a subclass cannot swap it. I am turning the texture into an instance field that is built from a name in a new protected constructor. The public constructor delegates with "mystic_injector_gui", so existing callers keep working. MysticAlloyerScreen then extends the injector screen, passes "mystic_alloyer" and drops its own renderBg.

The alloyer screen is now typed over MysticInjectorGUIMenu, so its screen registration and probably the alloyer's menu type need a look, and MysticAlloyerMenu may become unused. Anything else in the injector screen that reads texture should still resolve, since it becomes an instance field with the same name. A test should open each menu, build its screen through the registered constructor, and check that each screen gets its own texture path.